The forwarding methods on MarkerDispatcher have lifecycle-style names (block start, block line, block end, gap, enter block and so on) that do not say what they really differ in. Each one only forwards to a processor at HIGH or LOW priority with a different final argument shape. Readers of CoreUtils cannot tell from a call which priority runs. The methods should be named after their priority and argument form, and behaviour should not change.

Today MarkerDispatcher has eight suspend forwards. Each takes a collector, the string and a Parent, hands them to a processor and returns the processor's result unchanged. The class doc says the end-match forwards run at HIGH priority and the start-pattern forwards run at LOW. The names do not follow that split. onBlockStart, onBlockLine and onBlockEnd sit in the HIGH group, while enterBlock, onMatch and onGap sit in the LOW group. A name like enterBlock reads as if it opens a block, but it is really a LOW forward. onBlockEnd, like onGap, differs from the others mainly in taking plain Ints instead of a match object.

I am renaming each method to apply plus High or Low plus a short suffix for its last argument, so applyHighII and applyLowII both take the two Ints. The other suffixes (R, C, U, Pair, Span, Region) probably follow the same pattern, and I still need to check each against its parameter list. I considered plain applyHigh and applyLow overloads, but that would hide at each call site which variant is picked, so I keep distinct names. Bodies stay as they are. Every caller has to follow: the CoreUtils block path and findMatches, plus probably other users I still need to find. findMatches also gets @JvmStatic so JVM callers can reach it statically. Tests should check that each forward still returns the processor result unchanged, that a false result still makes findMatches and the block path return -1, and that HIGH and LOW ordering still holds.